When unmarshalling an AdpReply, and in several other marshallers, an IllegalArgumentException thrown while parsing a known child element is swallowed. It is then reported as if the element name were unrecognised. The real cause of the failure is lost and the error message is misleading. Only genuinely unknown element names should produce the "unknown node" error. Failures inside a field's parsing should reach the caller.

Right now attributeFromXml in AdpReplyMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and ignores it. The catch cannot tell an unknown node name from a failure in a field's fromXml or setter. Both end in the single error below that names the node and the class, and the field's own exception is dropped. The Javadoc even describes this merging as intended.

I want to tell the two cases apart without reshaping the switch. So I declare the Attributes variable as null before the try and assign it from valueOf inside. In the catch, a non-null attribute means valueOf succeeded and the exception came from parsing, so I rethrow it. A null attribute keeps the existing "unknown node" path. This is smaller than splitting the try in two. The same fix and the comment cleanup go into those marshallers. In RgQueryParametersMarshaller and RestrictionGroupStateMarshaller, an unknown name still falls through to the superclass. A test should check two things: an unknown element still gives the existing error, and a known element whose fromXml throws IllegalArgumentException propagates that original exception.